Several coroutine bodies build their snapshot-observing flows by calling `androidx.compose.runtime.d.l(...)` through its fully qualified name. That name is unclear and says nothing about what it does. These call sites should use Compose's public `snapshotFlow` API by name, so readers can see the intent and the code relies on documented API.

In `CoroutineWorker2`, when `progress.value == 0.0f`, the code passes a `ScopeValueReader(scope, 23)` to `androidx.compose.runtime.d.l`. It then stores the result as `source` and pairs it with a `FrameCondition(2, null)`. This happens in two places: one after `throwOnFailure(result)` on resume, and one in the initial path. The opaque name hides that this is the snapshot-observing flow builder. The same call appears in `FlowCollectCoroutine2` and `MultiCaseSuspendLambda2`, and probably in other files too.

I'll import `androidx.compose.runtime.snapshotFlow` and call it directly. I won't keep an alias or a wrapper around the old name, because that would only hide the same opaque call. The argument, the condition and the state-machine bookkeeping stay untouched, so behaviour should not change. I still need to check that `snapshotFlow` accepts a `ScopeValueReader` as its block argument. A test should confirm that when progress is zero, the flow emits values read from `scope` exactly as it did before.